Authentication-method checks across the app compare the result of the auth-method lookup against bare integers like 1, 4 and 5. No one reading `authMethod == 1` can tell which method is meant. The card credit detail screen's limit-change and payment buttons use these numbers too. The checks should read as named auth methods, with behaviour unchanged, so that future edits don't get the numbers wrong.

In the credit card detail screen, the limit-change button (btHanMuc) and the payment button (btThanhToan) each test `authMethod == 1`. When that holds, they show the alert_ibasic dialog instead of moving on. The nearby comment only says "Auth method 1" and gives no meaning. The same bare numbers come up in savings, overdraft, credit registration, password change and SHS transfer. Value 1 blocks features, 4 means SMS OTP and 5 means mobile token. I want one shared set of names in AppConst, not a private constant in each class. AUTH_METHOD_MBASIC stands for 1, and MSMS and MTOKEN stand for 4 and 5. A single place keeps every screen using the same values.

Here the job is just to import AppConst and swap both `== 1` checks for AUTH_METHOD_MBASIC. The constant must be a compile-time int equal to 1. Otherwise the behaviour would drift; the Java switch-case uses in the transfer listener need MSMS and MTOKEN to be compile-time constants in the same way. The stale "Auth method 1" comment can stay or be reworded. A test should confirm that with auth method 1, both buttons still show the alert and don't navigate. Any other value should still reach the next screen.